In TextMarginSpan, the text argument of drawLeadingMargin is named charSequence. That hides its role and does not match the name "text" that its own null check reports. The parameter should be renamed to text so that the signature reads clearly and agrees with the error message. Behaviour must stay exactly the same.

Right now drawLeadingMargin takes the text as charSequence. It null-checks it under the name "text", casts it to Spanned, and compares getSpanStart(this) with start. It draws the label only on the line where the span begins, at indent times multiplier on the baseline. The problem is only readability. The generic name says what type the value is but not what it does, and it disagrees with the string given to checkNotNullParameter. The same kind of rename from placeholder names to meaningful ones is probably happening across other classes as well. I am renaming only this parameter and its two uses. I am not rewording the check strings "c", "p" and "l", because callers may already see those messages.

Because Java parameter names do not affect overriding or call sites, nothing else needs to change. The cast still throws if the text is not a Spanned, which is the existing contract. A test should confirm that the label is still drawn only on the first line of the span at x = indent × multiplier. It should also confirm that passing null still fails with the parameter name "text".